The Robolectric UI tests keep their own copies of the same helpers (sign-in typing, scanner input, time-picker wheels, QR reading, view searches), and the shared base class gets several things wrong. After a tap turns a ViewPager, the new page never slides into place, so lookups can hit a neighbouring page. A text search takes the first match even when it is off screen. Picture pickers opened from a worker thread are missed. Re-signing in can untick the privacy box. Tests should act as a user would, reliably, and share one set of tools.

Today the base test class has `tap`, `type`, `find`, `choose`, `pickPicture` and `returnResult`, and each job test class adds its own helpers. `VisitorJobsTest` carries `scan`, `pickTime`, `tomorrow`, a recursive `first` and `qrText`. `RoomJobsTest` has its own wheel picking, a `dialogShows` check and a `showTab`. `AccountJobsTest` has its own way of filling in the sign-in screen. `tap` and `returnResult` just call `idle()` after acting. `find` walks the tree depth first and returns the first shown view with the text, without checking whether it lies in the window.

The main cause is that Robolectric does not draw frames. A ViewPager's smooth scroll only moves forward from `computeScroll` during drawing, so after a tab tap the pager keeps its old scroll offset. The page next to the shown one is still laid out and `isShown`, so `find` can return a view on the wrong page, and tapping it fails the window check. I want one place that finishes the slide. After a tap or a returned result, I'll walk the pagers under the root and advance the looper in 20 ms steps, calling `computeScroll`, until `getScrollX()` equals `currentItem * (width + pageMargin)`. The cap is 50 frames, which is 1 s. When the loop ran at all, one more `computeScroll` ends the slide. I'll skip pagers that are hidden or have no width. I prefer this to a per-test `showTab`, because every tap gets it and tests can simply tap the tab's title. `find` should then gather all matches and prefer one inside the window. I'll pull the window test out of `tap` as `inWindow` so both can use it. If no match lies in the window, `find` falls back to the first match, so items below the fold can still be found and scrolled to.

`pickPicture` asserts straight away that a result start exists, but some screens start the picker from a worker thread. I'll make it wait with `await`. `latestForResult` can also return an ARouter start of the screen itself, or a plain start. I'll skip entries with a negative request code, and entries whose intent `next()` already built. That needs a per-test list of built intents, filled in `show` and cleared in the setup next to `signedIn = null`, so one test's screens never leak into the next.

Sign-in typing moves into the base class. The privacy box is ticked only when it is unchecked, because tapping it blindly on a screen that remembers the tick would untick it. Starting from the splash screen becomes its own step. `type` will accept a `TextView` and assert that it is an `EditText`, so callers can pass the result of a lookup by hint. `choose` and a new text check share one collection of popup and dialog windows, latest first.

The moved helpers need small fixes. `qrText` should wait until the image view holds a `BitmapDrawable`, because the code is generated asynchronously. `first` becomes a wrapper over a general `views` walk. I'll add lookups for the tab strip, the pager's shown page, a field by hint, search submission and the portal's newest record. Then the job test classes drop their private copies and imports. Room tests call `pickTime(2036)` and `dialogSays`, and tap tab titles directly.

The tests should pin down a few things. A tab tap leaves the pager's new page in the window, and its list is what `page` returns. A picture picker opened off the main thread is still answered. Signing in twice in one test leaves the privacy box ticked. The visitor and room flows pass through the shared helpers unchanged in outcome.